In the poll composer, the mute buttons on video polls do the opposite of what they show. After two videos are picked, trimmed and applied, the first video plays muted. Tapping its mute button should turn the sound on and switch to the sound icon. Instead the volume stays at zero while the icon changes, and the next tap turns the sound on while the mute icon is shown. Each tap should turn the sound on and off in step with the icon, so creators can preview their clips' audio.

In PollCreationActivity, setMuteButton puts a click listener on the button. The listener reads the stored state through getState before flipping it. The comment says that true means the player is currently muted. Yet that branch sets the player's volume to 0f while it shows icn_creation_play_sound, and the else branch sets 1f while it shows icn_creation_mute. The icon and the flip of state through changeState are correct. Only the two volume values are swapped, so what the user hears never matches the icon.

The fix is to swap the two volume assignments, 1f in the muted branch and 0f in the other. I also reword the comment to say that the muted branch unmutes. I considered flipping the meaning of the state or the icons instead. That would probably ripple into whatever sets the starting state and the first icon, and the starting state (muted) already looks right. The player comes from a lambda and may be null. The safe call means a tap before a player exists still updates the icon and state without a crash, just as before. setMuteButton looks like the shared helper for these buttons, so fixing it should cover every video slot that uses it. Whether every slot really goes through it still needs a look.

The test drives the real flow in Robolectric. It signs in, sets enough points and a short minimum video length, chooses the two-video type, and picks two clips. It opens CreationEditVideoActivity and waits until the range reads 0:00-0:03, then taps Apply and registers the cropped files with the fake media extractor. Finally it hands the result back to the composer. The test then checks that doublePollVideo1 starts at volume 0, goes to 1 after one tap on muteVid1, and returns to 0 after a second tap. That catches the swap in both directions.